The handler that loads the pharmacy list for the rare-drug store picker builds the district/station filter with an unclearly named array helper, and its error path holds the fragment in a vaguely typed local. This makes the code hard to read and fragile to build. The shared fragment field names also differ between listeners. I want this code to use clear, standard calls and the real fragment type. The filter must still behave exactly as now: the "all" entry comes first, then each distinct district or metro station once, in list order.

Today the response path fills fragment.filterValues through d_2.e(element, array). The name is unclear, and the element comes before the array. It is called in three places. The first adds "Все районы" or "Все станции", depending on useSecondaryField. The second adds the first district or metro when the array is empty. The third adds a value only when the duplicate scan over strArr did not find it. onErrorResponse also declares its local fragment as w_2, another unclear type, although it only reads this.fragment and passes it through the same steps as the catch block.

The trouble is readability and build stability, not behaviour. A reader cannot tell from d_2.e that it appends, or in which order its arguments go. The code also leans on helper types that are not part of the app's own model. I will use the Kotlin standard library's ArraysKt.plus(array, element) instead. It plainly returns a copy with the element at the end, and it keeps the runtime String[] type, so the existing (String[]) casts stay valid. The arguments must be swapped at every call site, because plus takes the array first. A missed swap would not compile cleanly, which is a useful guard. I prefer this to a hand-written copy loop, because the library call says what it does and needs no new code of mine.

For the error path, the local becomes DrugstoreChooseRareFragment. The reset code already reads static fields such as DrugstoreChooseRareFragment.productId, so this is the natural type. I still need to check that the field this.fragment is declared with that type. Other listeners need matching cleanup. SortDialogListener2 should read DrugstoreChooseRareFragment.productId, not categoryId. ActionClickListener should hold its owner as a plain Fragment. Any remaining use of w_2 or d_2 elsewhere probably has to go at the same time, so the old import can be dropped.

The edge cases stay as they are. The "all" label is appended before the loop over filteredItems. If filterValues starts out empty, that label is the first entry. Entries whose metro or district is the string "null" or empty are skipped by the unchanged condition. Duplicates are filtered by the existing scan, so each value appears once, in order of first appearance.

A test should feed a list with repeated districts, a "null" district and an empty one. It should then check that filterValues holds "Все районы" first, followed by the distinct real districts in input order. A second case should set useSecondaryField and check for "Все станции" followed by metro names. A third should drive the error response and check that the error screen logic still runs.